In the metric servlet, a few names say nothing about what they hold: the metric built from the request during an update, and the label on the loop that unmasks a character array. Readers have to work out their meaning. I want clearer names with no change in behaviour.

In the update path, the servlet builds a metric from the request with AdminMacros.buildMetricFromRequest. It stores it in a local called m2 and passes it, along with the existing metric, to metricManager.updateMetric. Any AdminException is still caught and turned into a message. Further down, a loop labelled label0 walks the char array aC. It XORs each char with a value d and breaks out through the label once len <= linIdx. Neither m2 nor label0 explains its role. I'll rename them to newMetric and unmaskChars, so the update call reads as old-then-new and the label names what the loop does.

I'm deliberately not restructuring the loop. The needsProcess flag and the labelled break look like they could be simpler, but reshaping them could change the iteration order or the exit condition. This change should touch names only. A Java label is scoped to its statement, so the new label can't clash with anything. I still need to check that no other local in that method is already called newMetric. No test should need changing. The existing coverage of metric updates and of the char handling should behave exactly as before.